The list adapters still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to TextView or LinearLayout. That cast has been redundant since findViewById became generic, and the IDE flags each one. The goal is to remove that noise from MyOrderListAdapter and the sibling adapters so the view-holder setup is easier to read, with no change in behaviour.

In MyOrderListAdapter's getView, a new ViewHolder is built when a view is inflated. Each of its fields, from rl_bg_grap to distance, is filled by a findViewById call with a leading cast to LinearLayout or TextView. With a recent compileSdk, findViewById is declared generic over its return type, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. I only drop the casts. The assignments and the later setTag and getTag flow stay as they are. Nothing else in the method needs touching, because the field types still drive inference.

The same cleanup goes into OrderListAdapter, CleanRoomListAdapter, MsgListAdapter, VersionAdapter and BillListAdapter so they stay consistent. I should check that the project's compileSdk really is 26 or higher, since otherwise these lines stop compiling. I also need to confirm that each holder field is declared with a concrete view type. Inference needs a target type, such as an assignment, so any call that is chained directly would still need the cast. A build is the real check here. Behaviour should be identical, and an existing adapter test or manual list scroll only has to show the rows still bind.